Starting a voice session wires things up against holders that are not the controller's own. The combined room flow takes its audio controls from a separate controls flow. The close/mute/unmute receiver is stored and registered through a separate registration object. The foreground check reads a shared state instead of the session flag that connection updates write to.

The result is that notification actions, audio control changes and foreground promotion can silently miss the live session. Starting a session should use the controller's own audio router, service launcher and session flag, so that these behave consistently for the running session.

VoiceSessionStarter gets everything it needs from the DefaultGrokVoiceController it is built with. Three places, though, refer to `controlsFlow`, `receiverRegistration` and `sharedState`, which are not the controller's collaborators. The collectors show why this matters. ControllerFlowCollector kind 1 writes the connection result into `controller.sessionFlag.active`. Kind 3 calls `notifyForeground()` only when the first element of the pair is true. So the pair has to be built from `sessionFlag.flow`, or the foreground notification never follows the real connection. In the same way, kind 0 calls `controller.serviceLauncher.stop()` on disconnect, so the receiver should probably live on `serviceLauncher`, where stopping can find the registered instance. Kind 4 expects the room's connection, the agent's presence and the audio controls. Those controls should come from `audioRouter.controls`.

I could pass these three objects into the starter separately. But the controller already owns them, and I am making its fields internal (`audioRouter`, `serviceLauncher`, `sessionFlag`, `stateHolder`, `permissionChecker` and others) so that the extracted handlers can reach them. Reading them through the controller keeps a single source of truth and avoids a second copy that could drift out of sync. The receiver is still assigned before it is registered, so `serviceLauncher.receiver` is exactly the instance passed to `registerReceiver` on `serviceLauncher.context`. The flag choice stays as it is: RECEIVER_NOT_EXPORTED from API 33, otherwise 0.

A test should check three things. First, after a session starts, the receiver stored on `serviceLauncher` is the same object that was registered. Second, a transition to Connected sets `sessionFlag.active`, and that leads to `notifyForeground()` through the state combiner. Third, an emission on `audioRouter.controls` reaches collector kind 4 as the third element of the triple. Other places that still use the old names need a look to confirm they point at the controller's members.